The date formatter interface mixes two things in one signature: a time zone argument and a hidden Tokyo default. I want an explicit, zone-aware way to format and parse that every implementation must supply. Plain date/string conversions should still default to Tokyo time, so existing simple callers need no changes.

Today AppDateFormatter declares dateToString and stringToDate, each with a zone parameter that defaults to AppTimeZone.TOKYO. Defaults on interface methods are brittle. Implementations cannot restate them, and callers that cannot use Kotlin defaults, probably Java or mocks, must pass the zone anyway. I'll make the abstract pair take a required timeZone with no default. Then I'll add concrete two-argument dateToString and stringToDate in the interface that delegate with TOKYO, which keeps the common call sites source-compatible. The doc's "Tokyo time unless another zone is passed" still holds.

Any caller that passed a zone as the third argument of dateToString or stringToDate, whether positionally or as zone =, now has to switch to the zone-taking methods. Every implementation needs its overrides renamed, and should not override the convenience methods. In dateToString the parameter named format sits alongside the method of that name. The call syntax still resolves to the function, but it reads oddly. Tests should check that both two-argument methods use Tokyo, and that an explicit non-Tokyo zone is honoured in both directions.